Inline editing of a user attribute works in two places, the CSV user import list and the user management staged list, but each keeps its own copy of the same logic. They should behave the same and answer with the same XML status, without two copies drifting apart.

Today `CSVUserModificationAction.modifyAttribute` walks the form's `userDetailsList`. It matches `USER_INDEX` against the `index` parameter and `ATTRIB_COLUMN_NAME` against `attribute`. `UserManagementAction.modifyAttribute` does nearly the same over `stagedUsers(session)`. It uses `find`, sets `ATTRIB_VALUE` only when `value` is non-null, and writes `<status messageType="Success|Failure"/>` as text/xml. I'll move the CSV loop into a public static method that takes the user list, the request and the response. The CSV action passes its form list, and the user management action passes its staged list and drops its own loop. I choose this over keeping `find` in both places because the CSV loop already takes the list, so only its source differs.

I still need to check that `stagedUsers` returns an `ArrayList` of Hashtables. The rest of the CSV condition needs a look to confirm it skips a null `value` and writes the same status XML. A test should cover both actions. A matching index and attribute should update the value and answer Success. An unknown index, unknown attribute or missing value should answer Failure.